The mercenary bank's template slots can be cleared and decremented, but there is no way to add one back to a slot's count, so a player who removes a map copy by mistake cannot restore it from the bank. Please add a way to raise a slot's count by one that saves and syncs like the other slot edits. While doing this, move the slot holder onto the mercenary config and onto the slot store's current accessors, so the bank reads the right template names.

Today TemplateSlots gets its names from ModConfig.INSTANCE.getNames(). It skips a rebuild when slots.isEmptyNames(names) holds. It hands isEnabled, clearSlot and the NBT write-out straight to matching methods on the slot store. The bank tile entity now reads settings through MercenaryConfig.INSTANCE, so I switch rebuild to MercenaryConfig as well. I also change the early return to slots.matches(names), so a rebuild is skipped only when the stored keys already match the configured names. The store reads its per-slot enabled state through getFlag, and I use that in isEnabled and in the KEY_ENABLED write.

The store's clearSlot helper no longer fits, so I write clearing in terms of primitives. A slot has changed only when getAmount(slot) > 0. In that case I rewrite the slot with setSlot, keeping its key and flag and setting the amount to 0, then call notifyChanged. Clearing an already-empty slot returns false and fires no change. The new incrementSlot follows decrementSlot: if slots.increment refuses, it returns false; otherwise it notifies and returns true. Any upper cap is left to increment in the store, and that still needs a look. The GUI or packet handler that calls incrementSlot is still to be wired up. Tests should pin down four things: incrementing a slot raises its count by one and notifies; clearing keeps the key and the enabled flag; clearing an empty slot is a no-op; and a rebuild with unchanged names produces no stacks.